The local names in the "more" filter popup and a few related screens are misleading. The popup's binding is a local but carries the `m` prefix used for fields. The two dictionary lists are called `dictionListByCode` and `dictionListByCode1`, which says nothing about which filter group each one feeds. The per-option binding is called `inflate`. Sibling popups and the customer and member screens have the same problem, for example title views named `tvGender` or `tvMedicine` where no gender or medicine is involved. I want these locals named for what they hold, so the code reads correctly, with no change in behaviour.

In the `FilterMoreCategoryPopupWindow` constructor, the inflated `LayoutDialogFilterMoreBinding` sits in a local named `mViewBinding`. Elsewhere in this class the `m` prefix marks fields: `mClientChannelId`, `mPreviousChannelBtn`, `mFlexbox`. A reader can easily take this local for a field. The constructor then fetches dictionary code 15 into `dictionListByCode` and code 16 into `dictionListByCode1`, and hands each to `showFilterOptions` with a flexbox. Inside `showFilterOptions`, each `DictionItemBean` is bound to a `LayoutFilterMoreItemBinding` local named `inflate`. That is the name of the factory method, not of the thing it returns.

Nothing is broken at runtime. The cost is in reading and maintaining the code. The 15 and 16 lists differ only by a trailing digit, so the name never tells you which group each list fills. That matters here because the flexbox for code 15 is called `filterMoreFlexboxCategory`, while the log line and the reset handler talk about a client channel. I plan to call the code-16 list `clientLevelList`, since it plainly feeds `filterMoreFlexboxClientLevel`. I plan to call the code-15 list `channelList`, because the channel state (`mClientChannelId`, `mPreviousChannelBtn`) is probably what that group drives. I'll confirm this against the checked-change listener before settling on it. The binding becomes `viewBinding`, and the per-item binding becomes `itemBinding`.

I'm deliberately not renaming the flexbox ids or the layout fields, and not turning the binding into a real field. Renaming ids touches XML and the generated binding classes, which is a larger change with more risk. Promoting the binding to a field would change lifetime semantics for no benefit. The binding is only used inside the constructor and the two click lambdas. Keeping it local and dropping the prefix is the smallest honest fix. The same reasoning covers the sibling files. `FilterCategoryPopupWindow` has the same `inflate` local. `MemberFilterPopupWindow` uses `mViewBinding` for a per-item binding. The activities reuse a shared row layout, which explains ids like `customer_info_tv_gender` on a generic title. I'll rename only the Java locals there (`tvTitle`, `etContent`, `editText`, `displayAddress`) and leave the ids as they are.

There are a few edge cases. The confirm and reset lambdas capture the binding, so it must stay effectively final. It is never reassigned, so renaming doesn't affect that. I also need to check that no field named `viewBinding`, `channelList`, `clientLevelList` or `itemBinding` exists in these classes or their superclasses. A new local would silently shadow such a field, and the anonymous `SelfDestructObserver` in `onNext` would resolve names differently. In `CustomerAddressActivity` there is already a `detailAddress` local next to `detail`. Renaming `detail` to `displayAddress` removes that near-collision. The argument order into `mPresenter.saveAddress` must stay the same.

The code comments already describe the dataId and code tags and the empty-dictionary behaviour. Those comments stay accurate, because the logic they describe is untouched. The long `MyUtil.showLog` string isn't tied to these names, so it can stay as is.

Since this is a pure rename, a test should pin down that nothing changed. The project must compile. Opening the "more" filter should still show the channel, client-level and install-option groups populated as before. Confirm should still deliver the same bundle values, and reset should still clear the selections. In the customer info, address and member screens, the title text, input limits and the saved address should be unchanged.